The account screen's password-change press still writes its validation messages through the older observable state holder, while the view model's state is moving to a kotlinx MutableStateFlow. As things stand, the handler no longer matches the type it writes to. I want the mismatch and length messages to reach the UI through the flow-backed state. The checks and their order, the messages, and the behaviour while loading must all stay as they are, so that validation and the password request keep working for users.

Right now the handler reads `viewModel.mutableState` into an `ObservableState` local. It returns early if the current `ComicUiState` is loading. Otherwise it checks whether `next` equals `confirm`, then the code-point length of the new password, then whether the UTF-8 size is at most 512 bytes and whether `current` is non-empty. Every failure is written with `uiState.set(null, new ComicUiState(message, 1))`. When all checks pass, it calls `viewModel.refresh` with a `PasswordChangeTask`. The view model's state field is probably becoming a `MutableStateFlow`, so both the local's type and the `set(null, …)` writes no longer fit.

I plan to retype the local as `kotlinx.coroutines.flow.MutableStateFlow` and turn each write into `setValue` with the same `ComicUiState`. The read through `getValue()` already fits a state flow, so the loading check can stay as it is. I considered `compareAndSet` or an update loop. A plain assignment is enough, though, because each write replaces the whole state from a single user action and does not build on the previous value. I will leave the messages, the second constructor argument (its meaning is unclear), and the order of the branches untouched.

The same migration affects `AccountViewModel`, which should read `accounts.state` directly instead of calling `getState()`. Other places that use `mutableState` with `set(null, …)` probably exist and still need a look.

A test should cover each branch. A loading state should produce no new message and no refresh. A mismatch should produce the mismatch message even when the length is also wrong. Both length failures should produce the length message. Valid input should lead to a refresh call and leave the state value unchanged.